The material-application screen sometimes crashes. It happens after taking a photo when the list row has scrolled away or been recycled, and after tapping a row button while the list is updating. A save that is still compressing also leaves the progress dialog stuck on screen. It should fail quietly instead.

When a photo result comes back, the code parses the position out of currentRequestCode and calls findViewHolderForPosition on the list. It then reads holder.progressButton right away. If that row is off-screen or has been recycled, the lookup probably returns null, and the code throws a NullPointerException. I'll return early when the holder is null; there is no row to update, so that is the simplest fix. Rebinding the row after the fact might be better, but that needs a closer look at the adapter.

In the item's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Passing that to listData.get would crash, so I'll ignore the click in that case. In the SAVE_SUCCEED handler, saveData() only runs once PhotoUtils.isCompressTaskAllFinished is true. Otherwise nothing happens and the dialog stays up, so I'll call dismissDialog() in the else branch. Tests should cover a result arriving for an off-screen position, a click during an adapter update, and SAVE_SUCCEED while compression is still unfinished.